The path-conversion loop in PathBuilder wraps every control-point coordinate read in an explicit (double) cast before passing it to lineTo, moveTo, curveTo and quadTo. The casts add nothing: each value is assigned straight into a double local, so the conversion happens anyway. They clutter a dense loop and probably trigger unnecessary-cast warnings in the IDE or build. I want the loop free of these redundant casts. The geometry it produces must stay exactly the same for line, move, cubic and quadratic segments, including the rule that a trailing move-to is ignored.

The loop walks segmentTypes up to segementCount and consumes control points through ctlPointIndex. For SEG_LINE_TO and a non-trailing SEG_MOVE_TO it reads one point. For SEG_CUBIC_TO and SEG_CUBIC_TO_ALT it reads three, and for SEG_QUAD_TO and SEG_QUAD_TO_ALT it reads two. It then forwards the coordinates to path. Every read is written as (double) ctlPoints[ctlPointIndex].x or .y, and every target is a double local: x, y, x4, y4, x5, y5. Whatever numeric type the point fields have, Java already widens them to double on assignment, so the explicit cast is a no-op in every branch.

I am just dropping the casts and leaving everything else alone: the locals, their reuse across cases, the post-increment on the .y reads, and the order of calls to path. I am not touching the segementCount spelling or restructuring the switch. That is a different change, and it would make this one harder to review. The one thing I want to confirm is that the fields of ctlPoints are primitive numerics. If they were something else, dropping the cast would be a compile error rather than a silent change, so the compiler will catch any surprise. Nothing outside this method needs to change.

Because the evaluation order stays the same, ctlPointIndex still advances once per point, after the y read. A test should build a path mixing all four segment kinds, both regular and alternate, plus a trailing move-to. It should then check that the resulting path has the same segments and coordinates as before, and that the trailing move-to still adds nothing.